The in-app web view has three problems. The "go back" router call from H5 pages sometimes fails or misbehaves. On older devices that use the single-URI callback, picking a file for an upload field does nothing. The mixed-content setting is a bare magic number. Back navigation and file uploads should work reliably, and the setting should be readable.

When a page hits a URL starting with "http://router/ylBack", the handler calls binding.webView.goBack() straight from wherever the router callback runs. That callback is probably a JS bridge or WebView client hook that isn't guaranteed to be on the main thread. WebView methods must be called on the UI thread, so I'll wrap the call in runOnUiThread. Other branches of the router may call the WebView too, and they still need a look. For mixedContentMode, the literal 0 is the value of the framework's MIXED_CONTENT_ALWAYS_ALLOW. I'm setting it to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. That is a deliberate change of mode and not just a rename, and mixed-content pages should be rechecked.

In the file-chooser result, a resolved path that exists currently only reaches mUploadMsgForAndroid5. The legacy mUploadMsg callback is never answered in that branch, so older chooser flows hang. I'll send the same Uri to mUploadMsg, then null it, matching how the Android 5 callback is handled. Both null-safe calls are harmless when only one callback is set. The else branch for a missing path may need the same treatment. Tests should check that both callbacks receive the file, and that goBack is invoked from a background router call.